When the catalogue server accepts the connection but never answers, the app hangs at start-up. MainActivity waits on the catalogue request, so the screen freezes, and the user never reaches the newsstand. Start-up should carry on straight away whatever the server is doing, and the newsstand menu should open once the request gives up. A slow or silent server should only delay the catalogue. It should never lock the app. We also need a test that holds the app to this.

The newsstand tests already cover start-up with no network: with a null active network, launch lands on the newsstand. That leaves untested the worse case of a server that takes the connection and then says nothing. My guess is that MainActivity's catalogue fetch can hold up its setup, or that the request has no timeout that would let it fall through to MenuActivity. I still need to look at how MainActivity starts the request and what read and connect timeouts it sets.

For the test, I will stop the fake HTTP server and null it out. Then I bind a plain ServerSocket on 127.0.0.1 port 18080 that never accepts and never writes. Because it has setReuseAddress, the bind should not fail on a port the previous server just released. I chose a raw socket over a mock server with an added delay because it is the purest form of "connected but silent". Inside the try block I build MainActivity with setup() and assert two things: setup returns in under 5000 ms, and nothing has been started yet. That pins down both "no blocking" and "no premature navigation".

After the socket closes, the request should fail. I idle in 50 ms steps, up to 100 of them, until an activity is started, and then assert that it is MenuActivity. Closing the socket is what ends the wait, so this does not depend on how long the timeout is. One edge case is that the nulled server field must be safe in teardown, so the after-test cleanup probably needs a null check. Another is that activities started in earlier steps could leak into later launches, which AppDriver.launch may need to drain first.